When an address list reload fails, for example on an expired login, the address screens keep showing the old rows even though the backing list was emptied. Closing the address management screen also leaves it reacting to later "Address_Refresh" broadcasts. The list should go empty on failure, and a closed screen should stop listening.

In AddressManageActivity the load callback clears listAdress on the first page (i == 0) and only then checks the response code. On success the adapter is presumably notified after new data is appended. On a failure path such as an expired-login response, nothing notifies addressAdapter. The ListView keeps laying out the stale rows even though the list behind it is now empty. SelectAddressActivity has the same clear-without-notify pattern in its onSuccess. The smallest fix is to call notifyDataSetChanged right after the clear in both places, so every branch that follows starts from a consistent view. The alternative is to notify in each failure branch, but that is easy to miss.

The receiver br is registered with LocalBroadcastManager. As far as I can tell it is never unregistered, so a destroyed activity still reloads on "Address_Refresh". I will unregister it in onDestroy, before super. A test should check two things. After a failed reload the ListView has zero children. After destroy, a broadcast does not bring back any rows.